Calls to the logger across the introspection code pass bare numbers like 4, 5 and 7 as the log level. Nobody reading the code can tell which severity each number means, and a mistyped number would go unnoticed. Every logging call should name its severity (info, warning, debug) so intent is clear and wrong levels are easier to spot.

In this class, three places use numeric levels. One is the fallback message when handling an exception itself fails. Another is the isLoggable guard in logException0. The third is the debug check in isLogDebug, which combines sensor.isDebug() with level 7. Across the sensors the convention is consistent: 5 is used for warnings, 4 for informational messages and 7 for debug output. I'm replacing these with Logger.LogLevel.WARNING and Logger.LogLevel.DEBUG, and other classes such as IntrospectionBase, NettyIntrospection, CtgUtil and AgentCoreIntrospection get the same treatment, so Logger's log, isLoggable, logException and logExceptionWithStackTrace must accept the enum.

The sensor.logException(5, ...) call keeps its number. That belongs to the sensor's API, not Logger's, so I'm leaving it alone in this pass. The behaviour that matters is the mapping: WARNING must gate exactly what 5 gated, and DEBUG exactly what 7 gated. A test should check that Logger.isLoggable with each LogLevel agrees with the old numeric threshold at every configured level. It should also check that the recursion guard still removes its thread-local marker after a failure during logging.